The info screen can crash when the apply date string is shorter than ten characters. Its login check compares the stored NBBM code against the empty string and the placeholder code using reference equality, so users with no valid code may not be sent to the login screen. Both problems need fixing.

In the detail-filling code, `applyDateView` gets `date.substring(0, 10)`. If the date comes back shorter, for example empty or in an unexpected format, this throws and kills the activity. I'll cap the end index at the string's length. Shorter strings are then shown whole, and longer ones are still cut to ten characters. A null `date` would still fail, but nothing in the change tells me whether that can happen, so that needs a separate look.

In `onCreate`, `getNbbmCode() == ""` and the comparison with `"00000-000-0000-0000-000"` compare references. They only match if the strings happen to be interned, so a code built at runtime skips the redirect to `LoginActivity`. I'll switch to `equals` with the literal as the receiver, so a null code can't throw there. The separate null check stays as it is. Tests should cover a short date, a ten-plus-character date, and codes that are empty, the placeholder built at runtime, null, and a valid code.